Every sound list (search results, the main meme list and favourites) paints each button with a random image. One of the ten button images never shows up. After a tap, the delayed restore of a button's image can paint over a row that has since been scrolled away and reused for another sound. Playback failures in the prepared callback also vanish without a trace. All ten images should be able to appear, a reused row should keep its own image, and playback errors should be visible in the log.

In the search adapter, onBindViewHolder picks the image with NextRandom(9). By the favourites adapter's own comment, that gives 0 to maxSize-1, so 0 to 8. The if/else chain maps 1 to 8 to their buttons and 0 to cst_button10, so the branch for 9 can never be reached and cst_button9 is dead. The fix is to pass 10 in all three adapters and update the comments that still say 0 to 8 or "passes 9". The no-repeat loop stays, because it only spins forever with maxSize 1.

The click handler posts a delayed Runnable that restores the image for nextInt on holder.meme. By the time it runs, the holder may have been rebound to another position with a different image, and the runnable then overwrites it. I could track adapter positions or cancel pending callbacks. It is simpler to store the bound number as the view's tag at bind time and have the runnable return early when nextInt no longer equals holder.meme.getTag(). One edge case is a recycled holder that happens to draw the same number again. It passes the check, but then it repaints the same image, which does no harm.

In onPrepared, the code starts Const.mediaPlayer, a shared field that a later tap probably reassigns, so a late callback could start the wrong player. Calling mp.start() starts the player that actually prepared. The empty catch should print the stack trace, and the click is still reported only after start succeeds. A test should check that NextRandom(10) can return 9 and never repeats the previous value. It should also check that the delayed restore leaves a rebound view with a different tag untouched.